ContentLambda does not compile. Its default-kind branch, the row content of material3's floating toolbar (a FloatingToolbarDefaults library copy that nothing calls), uses a theme read, `indication.resolve()`, and an element built from it, and neither name resolves. The class should build again. The other kinds must behave as before, and the unused branch should fail loudly if it ever runs.

The default branch refers to `indication.resolve()` and constructs an element from the result. No declaration reaches those names, so the whole class fails to build. Other kinds break with it even though they never use that branch. I don't know the real theme value or element type. Guessing them could make an unused path quietly do the wrong thing. Deleting the branch would change the shape of the code for no gain. Instead I'll declare small nested types inside ContentLambda: ThemeHolder, UnknownThemeValue and IndicationElement. Nested declarations shadow those names only within this class, which keeps the effect local.

If the path is ever reached, it has to fail. `resolve()` and the IndicationElement constructor throw UnsupportedOperationException with a message that names the floating toolbar copy. Note that ThemeHolder's `indication` field is null, so a call through it would most likely fail with a NullPointerException first. Either way it fails, and that is acceptable. IndicationElement extends ContextHolder2, which probably defines value-based equality. I'll override equals and hashCode to use identity so that no instance can ever compare equal to a real element. I still need to confirm that IndicationStyle and ContextHolder2 resolve from this file. A test should pin down two things: the other kinds build and behave unchanged, and the default kind throws rather than returning anything.